Each player screen variant has its own listener for per-track fetch results. These listeners use a fetch interface and result type that are being retired, and each writes into its own screen class with its own field name. They should all report through the shared download callback to the common AudioplayerActivity, so that results and errors are handled in one place.

Right now this listener implements InfoFetcher.LoadListener and holds an Audioplayer_1598882184_b4b6b586f2. onLoaded receives a TrackInfo2 and hands it to a static handleTrackInfo on that class. onError stores the message in lastErrorMessage, but only when the code is -3 or -1. The sibling listeners follow the same pattern, with varying callback names, helpers and fields (trackInfoError, failedUrl, infoError, loadError, and so on). To move them all onto one path, I switch this class to Downloader.DownloadListener and type the owner as AudioplayerActivity. onDownloaded(Download) then calls the instance method handleDownload, and the error goes into downloadErrorMessage.

I keep the -3/-1 filter exactly as it is and leave other codes ignored. A full rewrite of each variant would be more work than changing how the listener binds. Whoever builds these listeners has to pass an AudioplayerActivity, and the constructor call sites probably need a look. A test should check that a Download is forwarded with the right item, and that only codes -3 and -1 set downloadErrorMessage.